Saving the futures choice screen sometimes does nothing when it should, and rewrites the table when nothing has changed. For example, if the user unticks all futures and no tickers of other types are stored, the old futures stay in the database. Saving should persist exactly the new selection, and skip the write only when the result would be identical to what is already stored.

Right now saveToDatabase takes the stored tickers, uses filterTickers to keep only those of other instrument types, and compares that set against newSelection. That comparison makes no sense: it checks tickers of other types against this tab's choices. If both are empty, meaning the user cleared everything here and nothing else is stored, it returns false and the old futures remain. Also, when the user re-saves an unchanged selection, the check almost never matches, so the table is deleted and rewritten for no reason.

I'll build the final set first by merging newSelection into the filtered map, then compare it with the untouched stored map. Only if they differ do I delete and rewrite. The putAll therefore happens before the check rather than after deleteTableTickers. I still need to confirm that filterTickers returns a new map and does not mutate its argument, or the comparison with stored breaks. Map equality compares values too, so I should also look at what getTickers puts there. Tests should cover three cases: clearing this tab with nothing else stored wipes the rows; an identical re-save returns false without deleting; and a changed selection keeps the other types' tickers.